The favourites stores for wallpapers, jokes and videos are read through their list and lookup-by-id methods. Nothing today checks that these reads release their database cursors. A leaked cursor tends to go unnoticed until StrictMode warnings or resource exhaustion appear on a device. I want an automated check in the store tests that these six read paths leave no SQLite object unclosed, so a future edit that forgets to close a cursor fails the build.

The existing store tests cover behaviour such as closing the helpers: the close test calls close() on the wall, joke and video helpers and asserts isClosed(). None of them look at whether getWalls, getWallsByFid, getJokes, getJokesByFid, getVideos or getVideosByFid close the cursors they open. A forgotten cursor.close() only shows up when the Cursor is finalized, so an ordinary assertion on the returned list cannot catch it. That is the reason for using StrictMode instead of inspecting each method. With detectLeakedSqlLiteObjects plus a penaltyListener on Runnable::run, violations are delivered synchronously. I collect only those that are instances of SqliteObjectLeakedViolation, so other VM-policy noise is ignored. The listener and violation classes need a recent API level, so the test probably has to run under a Robolectric SDK that provides them. That still needs checking in the config.

Leaks only surface on finalization. So after the six calls I drop the results and force System.gc() and System.runFinalization() a few times, three rounds here, to make collection likely. GC timing is never guaranteed, though, so the test can miss a leak. It should not report false ones. Before asserting zero leaks I reset the policy to VmPolicy.LAX, so the listener does not leak into later tests. The lookups use fid "1" on empty databases. That still runs the query and the cursor handling, which is all this test needs to cover. No production code changes here. If the test fails, the fix belongs in the helper methods.